Every HTTP request made through HttpOperate leaves its client and connection open, because nothing ever shuts the client's connection manager down. Under repeated use this leaks connections. Each request should release its connections when it finishes, whether it succeeds or fails, and still hand back a usable response body.

The method builds a DefaultHttpClient, runs either an HttpPost with a UrlEncodedFormEntity or an HttpGet with the query appended, and throws an Exception if the status is below SC_OK or at or above SC_MULTIPLE_CHOICES. Otherwise it returns response.getEntity(). The client's connection manager is never shut down, so each call leaves a connection behind. I can't shut it down and still return the raw entity, because that entity streams from the live connection and callers would read a closed stream.

So I wrap execution in try/finally and call client.getConnectionManager().shutdown() in the finally. This also covers the path where the status check throws. Before returning, I copy the body into memory with BufferedHttpEntity, which is why the import is needed. The trade-off is that the whole body now sits in memory. That is probably fine for these responses, but large downloads would be affected. A test should check two things: the returned entity can still be read after the call returns, and a non-2xx status still throws. Callers probably need a look in case any of them relied on streaming.